The custom toast card in ToastHelper has to take its width from the app's shared screen-width and dp-conversion utilities. Right now it calls helpers that probably don't resolve from this file. The card should stay the screen width minus the 16dp margin.

When the toast layout is set up, the code casts layoutParams to FrameLayout.LayoutParams and computes marginMax with dpToPx(16f). It then reads the screen width through getDisplayWidth(AppBootstrap.appContext) and sets params.width to the screen width minus that margin. Neither dpToPx nor getDisplayWidth is imported here. They are probably unresolved, or are stray duplicates of helpers the project already has in its util package. Either way the width calculation depends on something the file doesn't clearly own.

The app already provides util.ResourceUtils.dpToPx and util.ActivityUtils.getScreenWidth. I'll import dpToPx and switch the width call to ActivityUtils.getScreenWidth with the same application context, so the toast uses the same conversion and measurement as the rest of the app. I'm not writing new local helpers. I still need to check whether getScreenWidth returns the same value as the old call, for example whether it includes system-bar insets or follows rotation. I also need to confirm that no local dpToPx shadows the import.

A test should pin down the arithmetic. With a known screen width, params.width should equal that width minus dpToPx(16f), which on the 1080px example in the comment gives 1032 when the margin is 48.